Recipes and the insight cards have no converters between the shapes the app stores, shows and tracks, so they cannot be wired up. The screens need to do several things with recipes. They show a recipe from the recipe search or from the user's favourites. They save a search result as a favourite. They track one serving of a recipe as a food. They create, edit and read back the user's own custom recipes. They import a recipe from a web page. Insight cards also need to be read from their stored documents. All of this should work, and missing or oddly typed fields should be tolerated.

This converter class sits between the food service answers, the stored documents and what is shown on screen. Today it handles foods, meals, restaurant servings and exercise entries. For exercise entries it picks calories or points depending on the platform. There is nothing for recipes or for the insight documents. The meal repository is gaining a Custom_recipe collection with a Recipe_Food subcollection for ingredients, and the meal interface is gaining the matching list, create, read-ingredients and delete calls. The screens will need recipe shapes to pass in and get back from those calls, so the natural home for that mapping is here, next to the food converters.

The central screen model is CommonRecipeDetails, and every source should map into it. A search Recipe already carries helpers for the emoji strings, percentages and per-serving texts, so I only copy them across. Each bar fraction is the matching percentage divided by 100. I build a favourite by going through CommonRecipeDetails and then setting r_brand from recipe.source. That way the gram-to-string mapping lives in one place, and writing a separate Recipe-to-FavouriteRecipe path would duplicate it. Going back from a favourite can only fill what was stored: uri, name, image, the per-serving carb texts and the gram values parsed with toDoubleOrNull defaulting to 0.0. The rest stays empty until the favourite is loaded again from the search. I note that in a comment, so the partial details are not mistaken for a bug.

Custom recipes have no helper methods, so I compute the percentages myself. Each is a share of calories from carbs times 4, fat times 9 and protein times 4. A recipe with no macros must not divide by zero, so the share returns 0.0 when the total is zero. Tracking a recipe means treating it as a food of one serving, with unit "serving" and the recipe's gram values. I key the custom recipe by meal_name, both as its id and in the map reader. This matches the repository, which names the document after mealName.

Stored maps are loosely typed. Numbers may arrive as Long or Double, so I cast through Number rather than a concrete type. Strings and lists fall back to empty values, and serving falls back to 1.0. The nutrient fields of a custom recipe are read and written through setFromMap and setNutrients on the data and upload classes. I still need to confirm those cover every gram field that customRecipeDataToCommonRecipeDetails reads. For insight cards, the documents use "Bookmarks_id" and "Like_ids" while the model's fields are lowercase, so the keys must be spelled as stored. A missing CreationDate falls back to the current time, and missing flags default to false.

The imported web recipe gives yield as free text, so I take the first number with a regex and fall back to 1.0. Ingredients and instructions come as groups, and I take the first group's list or an empty one. Separately, the restaurant selection state is leaving NutritionViewModel. The restaurant screen now assigns eatingOutKeto.value on the view model it holds. I still need to check where that mutable flow now lives and that the details screen reads the same one.

Tests should pin down the following. A custom recipe with zero carbs, fat and protein gives 0 percentages, not NaN. A Recipe converted to a favourite keeps its source as r_brand and its grams as strings, and reading it back restores the grams. A map with missing keys and integer serving yields sensible defaults and id equal to meal_name. A yield like "4 servings" parses to 4.0 and text without digits gives 1.0. An insight map without CreationDate or lists still converts.